The recommend-general item binding passes raw integers into its night-mode colour adapters and into the singer-prefix string lookup: 2131820647, 2131100614, 2131100576 and 2131100564. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, for example when resources are added or removed or the build changes. The same literals are spread across the other item bindings in the recommend and category lists. Every such site should use symbolic resource references, so that the card stroke, singer text, song/title text colours and the singer prefix always resolve to the intended resources.

Right now this binding's executeBindings builds each of the three singer lines as TextEllipsisUtils.getString(2131820647) plus the singer name. It reads the names from the first three KgSongInfo entries of the play list. When dirty mask 0x19 is set, it calls CardBindingAdapter.setNightStrokeColor on cardView with 2131100614. It then calls TextBindingAdapters.setNightTextColor on the singer texts with 2131100576, and on the three song texts plus titleText with 2131100564, passing viewModelIsNightMode1 each time. The comments already say the singer lines share one string resource and one colour, and the song and title texts share another. Nothing in the code ties those numbers to a name, though.

The trouble is that these are generated resource IDs frozen into source. Any change to the resource table can shift them. The code would still compile and then quietly paint a card with the wrong colour or prefix a singer with an unrelated string, or fail at runtime if the ID no longer exists. Because nothing checks that the integer is still valid, this is a maintenance hazard rather than a visible bug today.

I am replacing each literal with its R reference and importing com.fenvevia.karaoke.R. For the colours, the mapping the sibling bindings use is 2131100614 to R.color.mv_song_card_bg, 2131100576 to R.color.secondary_text, and 2131100564 to R.color.mv_list_count_text. For the string ID 2131820647 I am using R.string.singer_prefix; before relying on it I still need to confirm in the project's string resources that this is the prefix the singer lines should show. One alternative would be to define local int constants named after the resources. That would still hard-code the values and keep the fragility, so unlike referencing R it would not follow the resource table. Another would be resolving by name through getIdentifier at runtime, but that is slower and loses compile-time checking.

Behaviour must stay exactly the same. The dirty-flag masks, the argument order of the adapters, the trailing 0, 0, false arguments and the concatenation order of prefix plus name all remain as they are; only the resource argument changes. One edge case is R being non-final in a library module. That matters only for switch cases or annotations, and here the values are plain method arguments, so it is fine. I also have to check that no other R class is already imported in this file, because a clash would make the bare R reference ambiguous.

The same literals appear in the other item bindings: category rank, school, language and theme lists, recommend more and language, and the MV setting recommend list. Each one gets the same substitution and an R import where it is missing. A project-wide search for 2131820647, 2131100614, 2131100576 and 2131100564 should come back empty afterwards, and I should probably search for other 21311 or 21318 prefixed literals as well.

For tests, a binding test on this item should inflate it with a play list of three songs and check that each singer text equals the resolved singer_prefix string followed by the singer name. It should also toggle night mode and assert that the card stroke and text colours match the colours resolved from mv_song_card_bg, secondary_text and mv_list_count_text for both modes. That pins the mapping so a future resource reshuffle cannot change it unnoticed.